The tab indicator in SimpleViewPagerIndicator does not build against the alpha helper the project now uses: it imports the old view-property helper and calls an unclear method `a(0)` at setup. It should compile and use the standard animation library's alpha helper. It should also still mark tab 0 as selected right after the tabs are added.

Right now the indicator imports com.animation.view.ViewPropertyHelper and uses its setAlpha to dim unselected tab titles to 0.6 and show the selected one at 1.0. The project is moving to NineOldAndroids, so I switch the import to com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha with the same values. The alpha loop and the selection logic stay as they are.

The end of tab setup calls `a(0)`. The comment says it marks tab 0 as selected. The alpha loop checks `i == position`, so this is really the page-selected handler. The method that matches is probably onPageSelected from the pager listener, so I call onPageSelected(0) by name instead of going through a name that is unclear. I still need to check that onPageSelected takes an int and does nothing beyond updating the alphas, so calling it early is harmless. Other files that import the old helper probably need the same switch, and the library has to be a dependency. A test should check that after setup tab 0's title has alpha 1.0 and the others have 0.6.